The reservation detail screen no longer builds against the reworked shared pieces it depends on: the data-binding activity base class, the reservation detail view model, the permission helper, the calendar utilities, the task item adapter and the time formatting helper. All of these now expose different names and shapes. The screen needs to compile and run again on top of those APIs and behave exactly as before: loading and showing the appointment, cancelling and changing the time, calling the clinic, opening department pages, and syncing with the device calendar.

Right now the activity reads everything from the view model through getter methods: getApptInfoLiveData(), getMsgLiveData(), getChangeTimeLiveData() and getDoctorStateLiveData(). It hands its view model to the base class by overriding getMainViewModel() and declaring viewModel as an override val. It reaches calendar work through CalendarUtils.instance. None of these fit the reworked code. The view model now exposes properties: apptInfoLiveData, msgLiveData, changeTimeLiveData, and doctorState, which is now LiveData<Boolean?>. The base class expects getViewModel() instead of an abstract viewModel property. The sibling modify-reservation screen is moving to that pattern as well, with a private viewModels() delegate plus a getViewModel() override, so I copy it here rather than inventing something else.

Most call sites only need a mechanical rename, and I keep each one's logic as it is. Two spots need more care. First, the cancel-confirmation text used to branch on viewModel.isPlusAppt. The view model now offers isTypeOne() for that decision, and I still want to confirm it means the same "plus appointment" case. If it does, i18n_tips_51 still goes to those appointments and i18n_cancel_appt_tips_02 to everything else. Second, the place that marks reserveStateApplet = 2 writes into the bean already held by the LiveData without emitting. That has to stay a silent in-place write on apptInfoLiveData.value, not become a new emission.

PermissionHelper.PermissionCall is now an interface, so both anonymous objects drop the constructor call. The calendar utilities are now reached directly on CalendarUtils rather than through an instance. The appointment-specific openers become overloads: openCreateCalendarPage(this, appt) and openEditCalendarPage(this, appt, scheduleId). The map-based openEditCalendarPage(this, params) with its empty callback stays next to them. The query, delete, exists and confirm helpers keep their arguments, so the add, edit and verify flows keep running in the same order. That includes the calendarActionPending flag that makes the next onResume re-query the device calendar.

The task adapter now takes the appointment as a property, so setApptInfo(appt) becomes an assignment. TimeUtils.convertDateTimePattern now wants a non-null string, so subscribeTime and endTime go through orEmpty(). That is an edge case to check: when either time is null, the helper now gets an empty string, and I need to look at what it returns for empty input so the header doesn't show garbage or throw. The change-time launcher is typed as Array<Pair<String, Any>>, but apptCode and siteCode can probably be null. I widen the launcher and the array literal to Any? so they match whatever contract the launcher's input type expects. I also fix the missing space in the openDepartmentRoute map literal while I'm in there.

Other files move in step. The view model renames its API calls and its launch parameters, ModifyReservationActivity switches to the new base-class hooks, and the event bus is renamed. I shouldn't need to touch them from here. I do still need to check that every remaining caller of the old CalendarUtils.instance methods and the old adapter setter elsewhere has been updated.

Since this should change no behavior, a test needs to pin down behavior that a rename could quietly break. The project should compile. A null message emission should open the confirm dialog with the right string for plus versus regular appointments. A null change-time emission should launch the modify screen with apptCode and siteCode. A doctor-state emission should still open the department route with empty-string fallbacks. Granting calendar permission should reach onCalendarButtonClick. Denying it should do nothing. An appointment with null start or end times should still render without crashing.